In the Facebook tasks screen, editing or deleting a task can crash the app when the server's reply cannot be parsed into a status object, for example an empty body. The crash happens when the result is checked or its description is shown. Instead, the user should see the usual internet-connection message, and the list should still refresh when the status is 200.

In both the edit and delete result handlers, the response string is parsed with Gson into a CheckStatusPojo. The code then reads getStatus() right away, and in the else branch it calls getDescription() for the toast. Gson's fromJson can return null, probably for an empty or whitespace-only body. In that case the status comparison throws a NullPointerException. Even if it did not, the failure toast would throw on the same null. The outer branch only falls back to the internet_connection string when its own condition fails, so a result that passes that check but parses to nothing is not covered.

I'm keeping the fix local to each handler. A null check goes next to the 200 comparison, and the toast falls back to R.string.internet_connection when there is no parsed object. This reuses the message the outer else already shows, so the user sees the same thing whether the result failed that outer check or parsed to nothing. Malformed JSON that makes Gson throw is a separate case and stays unhandled here. A test should feed each handler an empty result and check that there is no crash and that the connection toast appears. A status-200 body should still trigger GetTasks with userId. A non-200 body should still show the server's description.